The tutorial page-turn test leaves the tutorial dialog open, with its animations still running, after it has checked that swiping moves to the next page. Leftover work can leak into later tests or hold up teardown. The test should close the tutorial and shut down its host activity cleanly when it finishes.

Right now `tutorialPagesTurn` builds a `FragmentActivity` with Robolectric, shows a `TutorialsFragment` as a dialog, swipes left, and waits until the view switcher title shows up. Then it just returns. The fragment stays attached and its Compose animations keep going. The activity controller is thrown away after `.get()`, so nothing ever pauses or destroys the activity. Running animations on the main looper are probably what keeps the compose rule from settling, and they may bleed into whatever runs next.

To fix this I keep a handle on both the activity controller and the fragment. After the assertion I call `dismissNow()` so the dialog goes away synchronously rather than being queued. Then I let compose reach idle and drive the controller through pause, stop and destroy. A plain `dismiss()` would be queued and might not be done before teardown starts. I'll add a short comment explaining why the tutorial is closed. The assertions stay as they are, so the test still only checks that swiping moves from the dashboard page to the view switcher page.